The first-gift trial collector on the Home screen uses opaque, unclear calls to build its dialog and reach the fragment. Those calls no longer fit the fragment and view model API as now named. Make it build the same dialog through the named, readable API, so the code compiles and can be maintained.

Today `handleTrailState` reaches the view model through `fragment.getViewModel()` and gets resources with `fragment.o()`. It builds the dialog from an unclear `b_2` type, created from `fragment.S()`. Its methods `w`, `A` and `t` set the message, add a positive button with no listener, and show it. Nearby code such as `HomeStartedCollector` and the new `RationaleCallback` now use `fragment.viewModel`, `requireContext()` and `MaterialAlertDialogBuilder`, so this collector has to match them.

I'll keep the behaviour identical. On "firstGiftTrailPro", the remaining minutes go into string 2131886191, which becomes the message. The positive button takes string 2131886256 and a null listener, so tapping it only closes the dialog. Every other state still goes to `showSnackbar`. The `p3.b_2` import is dropped for the Material builder. A test should check that the message carries the remaining minutes, that there is exactly one positive button which closes the dialog, and that any other state shows a snackbar.